The fate-call receive service can crash or get stuck. If the system restarts it with no intent, or an intent arrives without the type or data extras, it throws on startup. When the service resumes after the speed-display overlays close, it forgets the call type and data it was started with. If the user-info request for a fate call fails, the service treats a window as already showing, so every later call is ignored until the process dies. Calls should keep arriving reliably. Missing input should mean an empty, stopped state, not a crash.

Right now onStartCommand takes a non-null Intent and applies !! to the type and data string extras. That relies on every caller going through startService, which always puts both strings. But the platform can call onStartCommand with a null intent when it restarts the service, and any other sender can leave the extras out. Either case crashes. I'll make the intent parameter nullable and fall back to false, 0 and "" for the four extras. A buttonStatus of 0 is probably not Value_Start, so that path ends in the stopped state, though I should check the constants. I'm not adding an early return on a null intent. Falling through keeps ServiceUtil.startForeground running, which the service needs whenever it is started this way.

The resume paths in the event-bus handler have a related problem: the one taken when pauseService is requested and the one taken when servicePause is cleared. Both call startService with only hasPermission and buttonStatus. startService then presumably writes "" for type and data, and that wipes the companion state the earlier intent had set. Because every start re-reads all four extras into shared state, I'll pass the current type and data through on both calls. I still need to check that the startService helper accepts those arguments and puts them as extras.

Finally, startFloatWindows sets showFloatView before the fate_call user-info request, and onFail is empty. A single network failure therefore leaves the guard set, and every later start returns early. I'll clear showFloatView in onFail, which lets the next start intent try again. I'll also update both doc comments to match. Tests should cover three things: a null intent and an intent missing its extras both run without throwing and leave type and data empty; a pause then resume keeps the original type and data; and a failed user-info request leaves showFloatView false, so a following start attempts again.